In the work order filter dialog, an already-chosen filter value gets lost when the dialog looks up its display name. After the display text is filled into the field, the item's stored value and its "filter active" state are overwritten. Reopening or applying the filter then silently drops or corrupts the selection. The chosen value should survive while its name is shown.

In the three places where the dialog resolves a display name for a preset filter, it calls binding.editTv.setText(name). One lookup matches dictionary items by itemValue, one matches users by username, and one matches entries by id. The name comes from the first entry of a fetched list whose key matches the item's isFilterValue. setText almost certainly fires a text-change listener on editTv, which writes the text back into the bound item. It probably replaces isFilterValue with the display name, or clears it when name is null, and it toggles isFilter. So showing "Alice" can turn a stored username into "Alice", or into nothing.

Removing or rewiring that listener would affect manual typing, which is probably what it exists for. So I snapshot isFilterValue and isFilter before each setText and restore both right after. That keeps the listener working for user input. I need the same fix in all three branches. A test should open the dialog with a preset value whose name lookup succeeds, and also one where it fails. It should check that isFilterValue and isFilter are unchanged afterwards while the field shows the resolved name.